The server-down test finds the arena entry building by comparing a facility's function type against a bare number, 43. Readers cannot tell what that number means, and it can silently drift from the game's own definition. The test should identify the arena by its named meaning.

Right now arenaAndFriendsShowTheNetworkErrorAndTheGameGoesOn loops over the in-map facilities and taps any whose config functionType equals 43. The intent is "the arena entry", but the literal hides that. The config class already exposes a named value for it, FacilityConfig.FUNCTION_ENTRY_ARENA. I'll import FacilityConfig and compare against that constant. I won't add a local constant in the test, because that would just duplicate the game's definition. The behaviour should stay the same, assuming the constant really equals 43. That is worth a quick check before I switch.

This is part of a broader cleanup of magic numbers in the test helpers. ArenaTest does the same arena lookup and gets the same replacement. Play uses a named guide-end value and the grid height in its tap and drag offsets. Miracle and Resurge assert named statuses. No new test is needed here. The existing test should still find and tap the arena, then see the network error while the game keeps running.